The multiline input box layouts expose their text field under the binding name contentInput. Other input components use a different name for the same field, so callers have to remember which spelling applies where. The field should be reachable under one consistent name in every multiline input box binding.

Right now LayoutGuideMultilineInputBoxBinding declares a public final EditTextWithScrollView named contentInput, and the constructor assigns its contentInput parameter to that field. LayoutMultilineInputBox1Binding declares and assigns contentInput the same way, though it also has an ocrIcon field. The binding field name follows the view id in the layout XML, so the root fix is probably renaming the id to contentTv in both layouts. The binding classes then expose contentTv. I keep the constructor parameter named contentInput, because only the public field is what callers see.

Every Kotlin or Java caller that reads binding.contentInput on these two bindings has to switch to contentTv. Any findViewById or R.id.contentInput lookups for these layouts also need a look, along with constraints in the XML that point at the old id. The compiler catches stale field references. A test should check that each binding's contentTv resolves to the EditTextWithScrollView and that text entry and clear actions still work through it.